On the news detail screen, the spacer view stays hidden when comments load, so the comment list and its "look all" link are not spaced correctly. Separately, the detail web view is not always resumed when returning to the screen. It is only resumed when the news item has an H5 url. That can leave the web content paused. Both should behave consistently.

In updateCommentEmptyState, when commentAdapter has items I hide mPullEmptyLayout and show mLookAllEvTv, but I never touch mSpaceView. Probably the else branch or some earlier path hides it, so once it is gone it stays gone after comments arrive. I'll make it visible in the non-empty branch alongside the look-all text. Whether the empty branch should hide it still needs a look so the two states stay symmetric.

In onResume, act_news_detail_wv.onResume() only runs if newsDetail is non-null and getH5url() is non-empty. The web view may have been paused in onPause regardless of content type. If the detail hasn't loaded yet or has no H5 url, it never gets resumed. Gating on the web view itself being non-null is the real precondition for calling it.

A test should check that loading comments shows the spacer. It should also check that pause then resume always resumes the web view, even when there is no H5 url.